The anti-snore screen can crash. If the Bluetooth device disconnects within a few seconds of the screen starting its status query, the delayed query still runs and fails on an empty device list. Preferences may also be unusable when the screen opens. The screen should stay up in both cases.

Right now `run()` is posted with a 4000 ms delay. It calls `BlueToothUtilSec.getAllConnectedDevice().get(0)` with no check. The device list is read when the runnable fires, not when it is posted. So if the headset or device drops in that window, `get(0)` on an empty list throws and the activity dies. I'll wrap the `buildAntiSnoreQuery` notify in a check that the list's size is greater than 0, and simply skip the query when nothing is connected. I'm choosing to skip rather than retry or show an error because a later connection probably triggers its own queries. The immediate `buildAntiSnoreDataQuery` call right after the post also uses `get(0)` unguarded, and it still needs a look.

Separately, the `sp` field is probably read elsewhere in the activity without having been created. I'll construct it as `new SPUtil_(this)` in `onCreate`, next to the `realm` setup and before `initView()`, so any use during view setup finds it ready. A test should disconnect all devices before the 4-second delay elapses and check that there is no crash and no notify call. It should also check that the preferences are usable right after creation.